The Alipay account in the C2C payment flow carries only a single number. Because of this, the payment details screen shows it as a bank card number and there is nowhere to keep the payee's QR image. The account should hold the Alipay account name and a QR code path separately, and the screen should show the account in its own field.

Right now Trade.Account has a `number` field, and for Alipay (type 1) the test puts the email there. PaymentDetailsActivity then renders it in `tv_bankcard_num`, the same field bank cards use. The Alipay payee format does not fit that. It needs the account identifier plus a QR image path, which probably matches the bank account's `kaihu`/`zhanghao` pairing on the server side. So I am moving Alipay onto `kaihu` for the account and `zhanghao` for the QR path, not adding another one-off field. I will display it through a dedicated `tv_account` view in the Alipay layout of PaymentDetailsActivity.

The model, the server state fixture and the activity binding all need checking so that they agree on these field names. I also need to confirm that the bank card path still uses its own view. The test should confirm three things. The `ll_alipay` section still appears. Opening the details screen shows the email in `tv_account`. Tapping `tv_sure_pay` without a voucher still toasts "请上传支付凭证".